A volume key pressed before React has finished starting has no module to receive it, and the activity should drop that press quietly instead of failing. Presses made once React is up must still reach JS as they do now. The module's screen receiver should also go away when the React context is torn down.

Today `AhoyActivity.onKeyUp` forwards volume keys to JS through the React module. An activity that exists but has not been created yet, or a key that arrives before the React context is ready, probably finds no module there. So the forwarding path should check for a missing context or module and ignore the key. I considered queueing early presses and replaying them once React comes up. I reject that, because a stale volume press replayed later would surprise the user. Separately, the screen receiver is registered in the `AhoyReactorModule` constructor and outlives context teardown. I will override `invalidate()` to call `unregisterReceiver()`. I still need to check that `unregisterReceiver()` tolerates being called when nothing is registered.

For the test, I extend `volumeKeysAreSentToJs`. It builds an activity with `Robolectric.buildActivity(...).get()`, without driving it through create, and sends it a volume-down key up. Then it launches normally. The existing expectations should still hold: volume-up is delivered and the `KEYCODE_A` press is not. This pins down two things: the early press neither throws nor leaks into what JS later receives, and normal delivery is unchanged.